The base fragment class that our screens extend relies on single-letter method names whose meaning is unclear. It also overrides getActivity() to always return null. Subclasses and adapters follow the same names: i(), c(), ButterKnife.a, and an EventBus entry point called c. The fragment's view creation, presenter attach and detach, view unbinding, activity launching and the auth-error logout path therefore are not clearly tied to the real Fragment, ButterKnife and EventBus APIs. Any code that asks the fragment for its activity gets null. The base fragment should work through the standard, documented APIs so that every screen built on it behaves reliably.

Right now BaseFragment overrides methods named a, d, t and e. By their bodies, they are meant to be view creation, creation, destruction and view destruction. It binds with ButterKnife.a, unbinds with unbinder.a(), and posts the logout Sentinel through c.a().e(...). It uses i() wherever it needs the host activity. On top of that it overrides getActivity() to return null, typed as BaseActivity. Anything calling getActivity() on a fragment derived from this class gets nothing back. MiHomeFragment2 works around this by overriding getActivity() again as a cast of i(). None of these names tells a reader which framework hook is in play, and nothing in the file guarantees that they line up with the real lifecycle.

The fix is to express each piece through its documented name. That means onCreateView for inflating, binding, the status bar padding, initView and attachPresenter, and onCreate for preInit. onDestroy detaches the presenter and onDestroyView unbinds. startActivityForResult and getActivity() serve launchActivityForResult. ToastUtils in handleAuthError also takes getActivity(). ButterKnife.bind and unbind replace the bind and unbind calls, and EventBus.getDefault().post replaces the Sentinel post. The broken getActivity() override simply goes away, so the framework's own method is used. I considered narrowing the override into a cast, the way MiHomeFragment2 does. That would keep a covariant BaseActivity return type on every fragment, but it hides a cast in a core accessor. The few callers that need BaseActivity can cast at the call site, as TemplateAdapter's construction in MiHomeFragment2 already does.

Dropping the override changes the return type callers see from BaseActivity to the framework Activity. Any caller that used a BaseActivity-only member through getActivity() needs a look. MiHomeFragment2's own override has to go as well, because it returned i(). The same rename runs through its code: mPtrFrame.c() becomes refreshComplete(), and LayoutInflater.from takes getActivity(). Its @BindView annotations also need their explicit R.id values, or ButterKnife.bind has nothing to resolve. The collection adapters switch fragment.i() to getActivity() and SwipeLayout's i() to close(). BaseActivity gets the matching EventBus and ButterKnife renames so both logout paths post the same way. Other fragments and adapters probably use the same short names and will need the same treatment.

One ordering detail is worth keeping. onCreateView assigns unbinder before anything but the inflate can fail, and onDestroyView runs after it. That is why the unconditional unbind there is reasonable, whereas BaseActivity guards with a null check.

A test should pin down several things. Creating a subclass fragment inflates getLayoutId(), binds the annotated views, and calls initView before the presenter is attached. Destroying the view unbinds, and destroying the fragment detaches a non-null presenter. getActivity() returns the hosting activity rather than null. launchActivityForResult builds its intent against that activity when none is passed. handleAuthError posts a Sentinel on the default EventBus and clears token, isLogin and memberId.